The results tab activity has trouble with the type the compiler infers for its list of tab pages (overview, words and high scores). The pager adapter should see that list simply as a list of fragments, so the tabs build cleanly and stay easy to extend.

The activity first creates the shared ResultsViewModel through ViewModelProvider. It then builds `fragments` with a bare `listOf(...)` of ResultsOverviewFragment, ResultsWordsFragment and a HighScoreFragment configured with `forceSingle = true`. Kotlin infers the element type from the common supertype of those classes. If they share more than `Fragment`, for example a common base class or interface, the inferred type probably ends up narrower than plain `Fragment`, or an intersection type. That does not line up cleanly with what the FragmentPagerAdapter code expects when it hands pages out.

The fix I want is an explicit type argument, `listOf<Fragment>(...)`, plus the `androidx.fragment.app.Fragment` import. That pins the element type at the one place the list is built. The alternative is casting at each use site in the adapter, which spreads the problem around and hides it.

Runtime behaviour does not change: the same instances go into the list in the same order. A check should confirm that the activity compiles and that every tab still shows the right fragment in its position.